The payload class for a single challenge is called ChallengeRecord2. That name says nothing about what it holds, and it is easy to confuse with ChallengeRecord, which wraps it. Give it a name that describes its role, the challenger, message, bid, score to beat and saved game, so the challenge API, including WiGame.playChallenge, reads clearly.

Today the object that carries one challenge's details is named ChallengeRecord2. That name clashes with ChallengeRecord, the wrapper that holds a ChallengeRecord2 alongside a definition, target name and result. Holders already expose it through getChallengeInfo() or getInfo(), so the concept is already "challenge info" and only the type name lags behind. WiGame.playChallenge takes this type as a public parameter and reads getScore() from it, so a vague name leaks into the public entry point. I am renaming the class to ChallengeInfo rather than adding a subclass or an alias, because a second name would keep the confusion alive. I also add a short class comment saying what it holds.

This is a pure rename. The parsers fromJson, fromChallengeJson, fromShortJson and fromJsonDefault keep their bodies, including their quirks: one reads "challenge_id" instead of "id", and fromJson never reads "gender". Every import and reference has to follow, including WiGame, the bundles, ChallengeRequest, ChallengeRecord and the list activities. Any remaining files that mention ChallengeRecord2 still need a look. A compile check is the main test. Beyond that, a parse test should confirm the parsers produce the same fields as before, and that playChallenge still passes the challenge id and score through to clients.